View IDs across the app's layouts mix camelCase and snake_case. Examples are teamBalance, ivUser, canImport and tokenCount. The IDs should follow one snake_case convention so that layouts and the Kotlin code that looks them up stay consistent and are easier to maintain. The screens must behave exactly as they do now.

In this drawer popup, loadPersonWalletBalance looks up the balance TextView twice by R.id.teamBalance. The first lookup resets the balance to zero before the requests go out. The second writes the summed trc20 total once count equals list.size. The same teamBalance ID is also used by TeamBalanceCallback and HomeFragmentBrivovik, so I can't rename it in one place. The XML id and every findViewById that uses it have to move together, or the build breaks on a missing R field.

I'm renaming to the snake_case form, team_balance here, rather than adding aliases or leaving mixed styles, because a plain rename keeps one source of truth. The other IDs in the project get the same treatment: can_import, token_count, notify_new and the rest. Some IDs, such as tvTitle, ivClose and ivSelect, still need a look. The layouts also have to be checked for other references to the old names, for example constraints that point at them. To test, I'd open the popup and confirm it shows zero and then the total, and build to catch any reference I missed.